When a SIP MESSAGE result comes back, the history the screens receive is only a lookup of the latest entry for the peer. The stored message's send status never changes. Each sent or failed result should mark that exact message as sent or not sent and pass the updated entry on, even when several messages go to the same peer.

Right now `getLatestHistory` passes a display name or email and a BOTH/SENT/DRAFT selector to `selectLatestHistory`. The caller in `CallController` turns direction 0 into `sendMessage` 1 and anything else into 0, then passes that value as the selector. So the SIP outcome is only used to pick a row. Nothing is written back, and a lookup by peer cannot tell two recent messages to the same person apart. The MESSAGE's Call-ID does identify the row, and `queryNames` hands it back through `names[0]`. I'll make the text parameter mean that Call-ID and the int mean the send result (1 sent, 0 not sent). The method will then call `updateHistoryStatus`, which returns the updated history, rather than `selectLatestHistory`. This keeps one entry point and the existing null handling for `dbController`.

The DB layer needs `updateHistoryStatus`. The caller probably has to pass the Call-ID instead of `peerNumber`; I still need to check that. `names[0]` stays "" when nothing is written, so an empty Call-ID should match nothing. It should return null rather than update some arbitrary row. Profile id and text still go to the query unchecked. Tests should cover two messages to one peer where only the matching Call-ID changes status, results 1 and 0, an empty or unknown Call-ID returning null, and a null `dbController` returning null.